The rule subscriber update use case no longer matches how condition values are modelled elsewhere. Component view models and the UI builders now carry condition value lists that can hold null entries, and ConditionValues exposes its value map as a property instead of a getter. The rule subscriber must accept these lists and read the map the new way. Min/max value rules should keep updating restrictions as before, skipping null entries.

Today RuleSubscriberUpdateUseCase stores conditionValues as List<ConditionValues> in a lateinit field and takes the same type as a parameter in its setup method. When a min or max value rule arrives, it walks the list with forEachIndexed. For each index where isSubscribedToMinValueRule or isSubscribedToMaxValueRules matches, it writes payload.toString() into the restrictions of every entry in the value map, reached through getValueMap(). The text input, text view, slider, switch, merger and decoration builders now pass List<ConditionValues?> around. The view model's conditionValues probably has that type too, so handing it to this use case no longer type-checks. I could filter the nulls out at the call site, but that would shift the indices that the subscription checks rely on. So I'd rather widen the field and the parameter to List<ConditionValues?> and keep positions intact.

The loop already uses safe calls on the element, so a null entry is simply skipped. Only the accessor changes to the valueMap property. The lambda parameter shadows the field name, which is confusing but harmless. Callers of the setup method should still get a look to confirm they pass the nullable list. A test should pin down that a min or max rule updates restrictions at the subscribed index, and that a null entry at another index causes no crash.